Several view binding classes, ScrollableListBinding among them, don't fulfil the ViewBinding contract: they never give back their root view. Callers that need the inflated layout's root, for example to pass to setContentView or to return from a fragment, can't get it. Every binding should expose its root view.

ScrollableListBinding implements ViewBinding but keeps only two fields, container and content, both typed as Object. It has two constructors, one taking a LinearLayout and TimeSelector, the other a NestedScrollableHost and RecyclerView. Nothing records which constructor ran, so there's no typed handle on the root, and getRoot is missing. In both layouts the container argument is the root. I'll store it once in a private View field in each constructor and return it from getRoot, importing android.view.View.

Narrowing the return type isn't possible here, as it is in the single-root bindings, because the two constructors take different root classes. View is the common type that fits both. I'll leave the Object fields as they are so existing callers don't break. The other bindings need the same treatment, and most of them also need the root field added.

A test should build the binding through each constructor and check that getRoot returns the same instance that was passed as container.